The MQTT connection class tracks its lifecycle in an integer field, but every check and assignment uses bare numbers from 0 to 5, and the comments explain the logic as "state 2" or "state 4". Anyone reading or changing the connect, stop, reconnect or topic-handling paths has to keep a mental table of what each number means, which makes mistakes likely. Every state comparison, assignment and comment should refer to the states by their meaning instead. The connection's behaviour and every transition must stay exactly as they are today.

Right now mState is compared and assigned using literal integers throughout the class. By how they are used, 0 is the state before the first start, 1 is waiting to connect, 2 is a connect or disconnect in progress, 3 is connected, 4 is stopping, and 5 is stopped. start moves 0 to 1 and builds the device id, persistence and connect options once, moves 4 to 2, and moves 5 to 1 with a delayed RESET_RUNNABLE. preConnect moves 1 to 2. connect runs only in 2. disconnect and close run only in 2 or 4. onSubscribed either calls stop from 4 or 5, or moves 2 to 3 and broadcasts. stop sets 4. onConnectFailed and reConnect fall back from 2 to 1 with different delays, and reConnect also completes 4 to 5. connectionLost moves 3 back to 2 and disconnects. The topic queue processing skips work in 2 and only sends subscribe and unsubscribe requests in 3.

None of this is wrong, but the numbers carry no meaning on their own, and the comments have to translate them every time. That is where a future edit is most likely to go astray, for example by confusing 4 and 5 in the stop path.

I plan to replace each literal with the named state that matches the mapping above: STATE_WAIT_START, STATE_WAIT_CONNECTING, STATE_CONNECTING, STATE_CONNECTED, STATE_STOPPING and STATE_STOPED. This should be a pure renaming, so I will not restructure the state machine or bring in an enum. An enum would change the field's type and touch every use for no change in behaviour. Keeping the int field and using names is the smallest edit that removes the magic numbers. Before swapping anything, I need to confirm that these names are already declared where this class can see them, whether in this file or in MqttConnection, and that their values are exactly 0 through 5 in that order. If even one value differs, the substitution would change behaviour. The spelling of STATE_STOPED is unusual, but I will use the name as it is declared rather than rename it here.

The comments must change along with the code. The notes in the topic handler, start, stop, onConnectFailed, reConnect and connectionLost all refer to "state N". I will reword each one to use the state names while keeping the explanation it gives, such as why stop sets the state before disconnecting, or why a connect in progress leaves topic orders queued. In close, the guard has extra parentheses around each comparison. I will make it match the form used in disconnect, since the two guards are the same.

The edge cases are the places where two states share a branch. onSubscribed treats both stopping and stopped as a reason to call stop. disconnect and close accept both connecting and stopping. reConnect has two separate arms. I must map each operand correctly, because swapping STATE_STOPPING and STATE_STOPED in any of these would send a stopping connection into a reconnect or leave it stuck. The else-if chain in start also has to keep its order and cover the same three source states, so that a start in the connecting or connected state still does nothing.

To check this, I would write tests that pin down the transition table rather than the names. Starting from each state, call start, preConnect, onConnectFailed, reConnect, onSubscribed and connectionLost, and assert the resulting mState and whether RESET_RUNNABLE is posted with RESET_DELAY or RECONNECT_DELAY. Also assert that topic orders are only flushed while connected. These tests should pass unchanged before and after the renaming.